The housework view model no longer builds against the current family, callback and network types. The housework detail dialogs and their injection helpers now take the selected family from FamilyViewModel2 in app.cache, and family members are FamilyMember in app.network.model. HouseworkViewModel still expects the old FamilyRepository and Family DTO, and the old callback method names. The housework tab should compile against the same family source the dialogs use, so that tabs, occurrences, occurrence dates and deletion keep working, and every part of the screen agrees on which family is selected.

HouseworkViewModel takes a FamilyRepository from the client core data package and iterates bundle items typed as the Family DTO to build HouseworkTabModel entries. It deletes through houseworkRepository with a CompletionCallback that overrides success and error. It loads records with ResultCallback objects that only override onSuccess, and it reads occurrenceDates from the occurrence response. The dialogs that share this view model now take FamilyViewModel2 through their injection helpers, so the view model's constructor type is out of step with them.

The cause is that the types the view model depends on have moved or changed shape. The family holder is FamilyViewModel2 in app.cache, and the list items are FamilyMember. CompletionCallback names its methods onComplete and onError. ResultCallback also declares onError(Exception), so the anonymous objects must implement it. The response field is now occurrenceDateList. I am changing the constructor parameter type but keeping the name familyRepository, so the rest of the class and whatever builds it change as little as possible.

Several call sites also change in form. HouseworkColors is called as HouseworkColors.INSTANCE.getUserColor from Java elsewhere, and I use the same INSTANCE access here. The repository call loadLocalHouseworks and the repository call inside loadOccurrences lose their named arguments (familyId =, forceUpdate =) and take positional values instead. That points to the repository being callable only positionally now, probably because it is defined in Java. The forceUpdate value stays false in both places. I could wrap these types in Kotlin adapters, but that would add a layer only this class uses, while the dialogs already talk to FamilyViewModel2 directly.

For the new onError overrides, I am leaving the bodies empty. A failed load then leaves whatever occurrences were already posted, which matches how the getHouseworkOccurrence coroutine already swallows exceptions. The stale-result guard in loadOccurrences stays: results that no longer cover the selected date are ignored, and cached records are still posted first. The delete path still reloads the current day on success and shows the delete-failed toast on error.

The calls to loadLocalHouseworks, loadOccurrences and getHouseworkOccurrence pass a value read from selectFamily. That value has to be adapted to what the selected-family type exposes now. I need to check that the property I pass is really the family identifier and not another field, because the type alone will not catch a wrong Int there. The else branch that clears occurrences when no family is selected is unaffected. Whatever constructs HouseworkViewModel, probably a factory or DI module, must now supply a FamilyViewModel2, and that still needs a look.

A test should pin down four things. Tabs are built from FamilyMember items with per-index colours. Deleting calls onComplete and reloads the selected date. A load error neither crashes nor clears data. Occurrence dates come from occurrenceDateList. Most important, it should assert that the id handed to the repository and API for the selected family equals that family's identifier.